The shared Rx extension helpers (scheduler shortcuts, mapNotNull, exponential retry, handleError, handleErrorForString, isPresent) call schedulers, operators and types through short, unclear names such as a_2.b(), b_2.e(), n, g, P, H, K, f_2 and ur.b_2. Nobody can tell what they do, and they do not match the public RxJava 3, RxAndroid or SLF4J APIs that the rest of the module is moving to. The helpers should be written against those standard libraries, keep their current behaviour, and compile cleanly with callers that pass real RxJava types and SLF4J loggers.

Right now every helper in this file depends on names I can't read. subscribeOnIO and observeOnIO pass a_2.b() as the scheduler. The Main variants pass b_2.e(). The mapNotNull bodies call n, g and p. retryWithExponentialBackoff chains P, H and Flowable.K. handleError takes an f_2<Throwable>, and handleErrorForString takes a ur.b_2 logger. Reading the bodies and comments, the intent is clear enough. The IO helpers want the I/O scheduler and the Main helpers want the Android main thread. mapNotNull turns each item into Maybe.just (Flowable.just in the Flowable version) or empty and flattens the result. The retry helper pairs each error with an attempt number from Flowable.range(1, maxRetryCount), waits baseDelayTime^attempt units, and otherwise passes the error on. None of that intent is visible in the names, though.

The direct reason to act is that the interfaces and implementations around this file are switching to Completable, Observable, PublishRelay and org.slf4j.Logger. AlexaVehicleCommunicator, for example, now holds an org.slf4j.Logger from LoggerFactory. If handleErrorForString keeps asking for ur.b_2, any caller passing one of these loggers stops compiling. The same applies to handleError if callers pass an RxJava Consumer. So I map each opaque name to the real API whose use fits the surrounding code. a_2.b() becomes Schedulers.io() and b_2.e() becomes AndroidSchedulers.mainThread(). Single's n becomes flatMapMaybe, since the result is a Maybe. Maybe's g and Flowable's p become flatMap. P becomes zipWith, H becomes flatMap, and K becomes Flowable.timer. f_2 becomes Consumer and ur.b_2 becomes org.slf4j.Logger. Each of these choices follows from the types involved: the lambda shapes and return types only fit these operators.

I could keep the short names and add local aliases, but that would leave the file unreadable and tie it to something the other files are dropping. Using the documented API means the code can be read against the RxJava documentation and works with ordinary imports.

I also change the generic helpers from <T> to <T : Any>. This probably matters because RxJava 3 marks its type parameters as non-null, so Kotlin would otherwise complain or infer platform types when these helpers wrap subscribeOn and observeOn. The mapNotNull and removeOnCompleteEvents helpers already use T: Any, so this brings the rest in line. It does narrow the helpers: a caller that relies on a nullable T would stop compiling. I'll need to check call sites, but Rx streams can't carry null anyway.

Behaviour has to stay exactly the same. The backoff formula, the Long conversion and the range bounds stay as they are. handleError still hands the error to the consumer and then completes. handleErrorForString still logs before onErrorReturnItem replaces the error. isPresent still negates isEmpty. One detail is that Flowable.timer without a scheduler argument runs on the computation scheduler. I assume that is what K did, but I should confirm it when testing the timing. Other callers of handleErrorForString and handleError across the project still need checking to make sure they pass the new types.

Tests should pin down several things. subscribeOnIO and observeOnMain should run on the expected threads, using RxJavaPlugins and RxAndroidPlugins overrides. mapNotNull should emit a value for non-null mappings and complete empty for null ones, for Single, Maybe and Flowable. For the retry helper, with a TestScheduler installed as the computation scheduler, a base of 2 should wait 2, then 4, then 8 units. It should stop after maxRetryCount, and an error that fails retryCondition should pass through immediately. handleError should call the consumer once and complete, and isPresent should emit false for an empty Maybe.